Exporting facilities touches Swing components from a background thread. The progress dialog is created and shown there, progress updates are pushed from the exporter's callback, the error message box is raised from the same worker, and the dialog is hidden from it too. This breaks Swing's single-thread rule and can cause flaky repaints, a dialog that never appears or never closes, or occasional exceptions. All UI work for the export should happen on the event dispatch thread, and the file writing should stay in the background.

Right now the action starts a thread named "FacilitiesExporter". Inside its run method it builds a ProgressDialog owned by the frame of the layer's settings panel, sets the main text and note, and calls setVisible(true), all off the EDT. Then the exporter calls the ProgressListener's statusUpdate, which calls info.setProgress directly with the values truncated to int. On failure, JOptionPane.showMessageDialog runs on the worker before the exception is rethrown. The finally block hides the dialog from that same thread. Each of these is a Swing call made from outside the event dispatch thread.

I'll move the dialog's construction and text setup out of the worker so it happens on the thread running the action. That is the EDT, since this is an action handler. Showing it goes through SwingUtilities.invokeLater. If the dialog is modal, calling setVisible(true) synchronously would block the handler before the thread starts, so deferring it avoids that. The variable stays final, so the anonymous Runnable and the lambdas can still capture it. The progress update, the error dialog and the final hide each get wrapped in invokeLater. I'm choosing invokeLater over invokeAndWait so the worker never blocks on the UI and can't deadlock against a modal dialog. current and max are effectively-final parameters, so the lambda can capture them.

Ordering matters. invokeLater runs tasks in FIFO order, so show comes before any progress update and the hide runs last. A fast export won't leave the dialog stuck open. On failure the message box is queued before the hide, and the exception is still rethrown to end the thread. A test should run an export that throws and one that succeeds, check that the dialog ends up hidden in both cases, and check that every Swing call lands on the EDT.